Throughout the app, the anonymous callbacks given to ShowLoadTask name their task parameter showDialogTask. That is misleading: the object is a ShowLoadTask, not a dialog task. Anyone reading these handlers could assume a dialog is involved, or confuse them with the dialog-based loading path. The parameter should carry a name that matches its type in every screen that uses ShowLoadTask, including HomeFragment2, and behaviour should stay exactly the same.

In HomeFragment2, the onBackground callback of the ShowLoadTask takes a parameter called showDialogTask. It reads getResultsString from it, parses a HomeResultEntity, and sets the error message. On a code that judgeResult accepts, it stores data and saves the home info. On a rejected code it returns ERROR, and on an unparseable response it returns CANCELLED. The onOK callback also names its parameter showDialogTask, though all it does is call updateInfo. The name looks like it came from copying dialog-task handlers, and it misdescribes the type.

The fix is purely a rename to showLoadTask inside these anonymous classes. I could leave the parameter name as it is, or rename to something short like t. Matching the class name makes the handlers self-describing and fits the local variable naming elsewhere. The same rename is also needed in HomeFragment, HotFragment, CommentFragment, SubmitOrderActivity, OrderRenewActivity, ChooseFragment and the other ShowLoadTask users, so the codebase reads consistently. Within this file, the name has to change at every use inside each callback body, or the code won't compile. In particular, getResultsString is called twice and setErrorMsg twice.

Nothing else changes. The outer variable is still task, the result handling and the cache save stay the same, and the comment about CANCELLED for unparseable responses still holds. I should make sure the new name doesn't collide with any field called showLoadTask; that still needs a look. No new test logic is needed. Existing tests of the home load should still show OK with data saved, ERROR with the server message, and CANCELLED on bad JSON.